The call controller interface has method names that do not match what they do. A method named like a broadcast actually hands provisioning intents off to be processed later, and a generic "handle intent" method actually applies phone provisioning. Provisioning parsers read misleadingly because of this. I want names that say what each method does, with no change in behavior.

The provisioning parser builds intents for SIP accounts. For add_sip_account it sets extras such as dtmf_type. For clear_sip_account it sets type 4. It passes these to provider.sendBroadcastIntent, and it passes the device-profile intent carrying values such as u0MicVolume to provider.handleIntent. Across the CallController interface, names like getPhoneState (which returns the SipManager), isMuted (which reports DND) and hangUp (which opens voicemail) hide what the implementations do. As a result, a reader of this parser cannot tell that account intents are probably queued for deferred handling while the device profile is applied as phone provisioning.

I am renaming the interface methods directly rather than adding well-named wrappers. The interface is internal, and keeping both names would only add to the confusion. Here, sendBroadcastIntent becomes handleProvisionIntentLater and handleIntent becomes handlePhoneProvision. The null-provider checks and the log messages stay as they are. The interface, MainUiController, SipProvisioner, CwmpParser and any remaining callers must change together, or the build breaks. A test should check that clear and add account intents, and the device profile intent, still reach the same controller behavior as before.